In MyTakeFragment, loading the experts header image refers to Glide's transformation type by an unclear name, `g`, so the fragment probably does not compile against the Glide library the project uses. It should build and load that image with no transforms applied.

When the KnowledgeHead reply has result code "0000" and a non-null result, the fragment calls ImageHelper.loadImageWithTransforms. It passes the image URL from getShowExpertsSubImage, -1 for both placeholder arguments, and an empty array of `com.bumptech.glide.load.g`. That type name is unclear and probably does not resolve to anything in Glide's public API. The import and the array element type both need to refer to Glide's `Transformation` instead. The helper's parameter type still needs a look to confirm it expects Transformation. Several other screens, including the set-meal list and the score rank adapter, use the same call and need the same fix.

I'm keeping the explicit empty array rather than dropping the argument. It matches the other call sites, and an empty array still means no transforms. The -1 placeholders and the toast for the error branch stay as they are. A test should confirm the fragment compiles. It should also confirm the header image loads untransformed on a "0000" reply, and that getResultDesc is shown as a toast for any other code.